The deep-link activity's tests never check what happens when it is started with a VIEW intent that carries no link at all. It should finish immediately, launch nothing and show no toast. A regression there would leave a blank activity or open the wrong screen, and we want a test that guards that behaviour.

The existing tests for MusicServiceDeepLinkActivity cover a recognised link and an unrelated link such as a watch URL, which opens the main screen with its referrer. Nothing covers an intent with no data. I expect the activity to finish at once in that case, start no activity and show no toast, so a test should state that outright. Whether the activity really handles a null link this way still needs a look. If it doesn't, the test will show it.

I'll build the activity through Robolectric with a bare Intent(Intent.ACTION_VIEW) and call setup. Then I'll check three things: isFinishing is true, the shadow's getNextStartedActivity is null, and ShadowToast.getTextOfLatestToast is null. The toast check matters because falling back to an error toast would be a visible failure. It needs the ShadowToast and assertTrue imports, which the file probably already has. This matches the other receiver tests I'm extending, which check the negative path too.